ClassScheduleActivity carries leftover debugging residue. Several StringBuilder expressions concatenate things like classDetailsJson, sectionId and the raw server response, call toString(), and throw the result away. There are also locals that are assigned and never read: a sessions map in onUserDetailsLoaded, subIName, and a batch string that repeats gradeLabel. They do nothing except allocate, and they make the parsing code harder to follow. Please remove this dead code so the schedule and section parsing reads cleanly. Behaviour must stay exactly as it is. The same cleanup is going on in the neighbouring activities and adapters.

Right now loadSectionDetails builds a "section " string from classDetailsJson before parsing it. After the loop it builds another from sectionId and sectionName. The fetch-response handler builds two "inside fetch responseString" strings, one from the response and one from responseArray.length(). None of these results is assigned, logged or passed anywhere. They look like log calls whose logging half was stripped out. The string building is still evaluated, though, so the code allocates and concatenates for nothing. Because the response string is embedded in a throwaway string, a reader could easily think it is being recorded somewhere.

The straightforward fix is to delete these expressions, not to reconnect them to a logger. The wider cleanup is also removing AppLogger's message and newBuilder helpers. That tells me logging this data is not wanted, and reinstating it would mean writing class detail JSON and server payloads to the log. The same reasoning covers the unused locals. The sessions HashMap in onUserDetailsLoaded is never read. subIName ("sub " + subId) is computed and dropped. batch duplicates the gradeLabel expression word for word and is never used.

I have to check that every removed expression is free of side effects. The StringBuilder constructors and concatenations only read values. responseArray.length() and optString are plain getters. The JSONArray and JSONObject parsing stays in place, so any exception from a malformed response is still raised and still lands in the same catch block. The ordering of the data.optString("class_id") and section lookups that gradeLabel depends on is unaffected. subId and lessNum are still computed, and I should confirm they are used further down. If one became unused after the edit I would leave it for now rather than widen the scope. The TypedArray lookups stay as they are.

No new tests are really needed for pure dead-code removal. If schedule parsing already has coverage, that test should pin down that a given "data" array still produces the same ScheduleItem gradeLabel, subjectId, day, date and time values. It should also pin down that loadSectionDetails still resolves sectionId and sectionName from classDetailsJson. A compile check after dropping the AppLogger helpers would confirm nothing else still calls them.